Lint and the IDE flag many redundant casts on findViewById results across the app's activities, dialogs and utilities. In the USB-device-removed dialog of FileActivity, the confirm button and content text view are still cast explicitly. We want that noise gone so real warnings stand out and the view lookup code reads consistently.

When the USB device is removed, FileActivity inflates dialog_usb_device_removed and looks up permission_request_confirm and permission_request_content. It casts each to ColorfulStrokeCard and TextView. Since findViewById is generic in the API level this project probably targets, those casts add nothing. The compiler infers the type from the declared variable, and lint reports them as redundant. Dropping the casts keeps the same types and the same runtime check at assignment, so the dialog text built from tip_usb_device_removed and the path replacement of [DEVICE_PATH] works just as before. If a layout id ever points at the wrong view class, it still fails with a ClassCastException.

This is one cleanup sweep, so I am applying the same edit in DialogUtil, FamilyAlbumActivity, NameChangeActivity, DownloadAndUpdateDialog, CloudSettingActivity and RateMeDialog rather than leaving mixed styles. Casts that are not on findViewById, such as the FrameLayout.LayoutParams cast, stay because they are needed. No behaviour changes, so a clean build and lint run is the check, not a new test.